The web screen loader still expects the screen service to return the old `ScreenServiceResult` type, with `Success.data` and `Error`. The service now returns the shared `Outcome` result, so the loader no longer matches it. The loader needs to work with the new result type. It must keep the same states: Loading first, Unavailable when the cache store is disabled, Success with the `WebScreen`, and a server request error that carries the message and user message.

Right now `WebScreenLoader` emits `ConfigState.Loading` first. If the store is disabled it emits `BffError.Unavailable` and returns. Otherwise it matches `host.screenService.webScreen(screenId)` against `ScreenServiceResult.Success`, taking `result.data`, and against `ScreenServiceResult.Error`. `ScreenService.webScreen` now returns `Outcome<WebScreen, BffError>`, so those branches no longer line up with what the service returns. I switch the import to `outcome.Outcome` and match on `Outcome.Success`, which reads `result.value`, and on `Outcome.Failure`. The failure branch still uses `result.error`, which `Outcome.Failure` exposes too, so the mapping to `BffError.ServerRequestError` with only message and userMessage stays as it is. I also update the KDoc so it names the new branches.

I don't add a cast-based match like the one `ScreenResultFlow` uses. `webScreen` is typed with `WebScreen` and `BffError`, so no casts are needed. The tests should fix the whole emitted sequence: Loading then Success(WebScreen()) when offers are on, Loading then Unavailable(0) when offers are off, and a final ServerRequestError("bad gateway", "Try later") when the service fails, so the messages provably come through the new failure branch.